The teacher "select array" homework screen can crash with a NullPointerException when its presenter was never set up. This can happen on resume, after view setup, on a button click, or on destroy. The fragment should simply do nothing in those cases rather than bringing the app down.

Right now the fragment touches `presenter` unconditionally in four places. `onResume` calls `refresh()` once `hasResumed` is true. The end of view setup calls `start()`. `onClick` dispatches on the view id into presenter calls. `onDestroy` calls `destroy()` before `super.onDestroy()`. If the presenter is null at any of those points, probably because creation failed or setup returned early, each of those calls throws. The teardown path is the worst, because it crashes while the fragment is already going away.

I'll guard each call site with a null check instead of forcing a presenter to exist. I don't know yet why it can be missing, and building one here would hide that. In `onClick` an early return covers the whole switch. `hasResumed` should still flip to true even without a presenter, and `super.onDestroy()` must still run. A test should build the fragment with a null presenter, drive it through resume, click and destroy, and confirm nothing throws.